The plan holder still drives its loop banner through the old page-handler and tracking calls. The banner view now exposes different public methods: pause, resume, random start position and event logging. The plan banner needs to stop before data arrives and resume after binding, as before, using that surface.

Today CppPlanHolder's constructor calls setActivity on the banner and then stops its page handler with onDestroyPageHandler. It sets tracking through setTrackingMessage. onBind then calls setData, setStartPosition and onStartPageHandler inside a try block that swallows exceptions. LoopBannerView's public methods are pause, resume, scrollToRandomPosition, logEvent, init, setActivity and setData. These now delegate to an adapter that still has the old page-handler and tracking names. CppMainBannerHolder and CppMainAdapter are moving to the same names, so this holder should match them rather than reach into the adapter directly.

The order is what matters. Pause happens in the constructor, before any data. In onBind, data is set first, then the random position, then resume. setActivity stays, because it creates the adapter that setData uses without a null check. I keep the try/catch as it is. A test should check that auto-scroll does not run before onBind and runs after it with more than one banner.